Block encryption always turns the plaintext characters into UTF-8 bytes, even when the caller passes an encoding parameter such as EUC-KR. The server then decrypts bytes in the wrong charset. The caller's encoding should decide which bytes get encrypted.

Today `StringUtil.charToByte(char[])` encodes with `StandardCharsets.UTF_8` straight from a `CharBuffer`, so no intermediate String is made, and it zeroes the buffer's backing array afterwards. `SasSessionClient.encryptData` calls it with no charset. In `iSASXecure`, the entry point reads an `encoding` value from `params.get(4)` but never passes it to `encodeBlock`, so it is ignored. The HMAC is also computed over `raw`, so the digest would not match on a server expecting another charset. I'll add a charset-name parameter and thread it from the caller, through `encodeBlock` and `encryptData`, into `charToByte`, using `Charset.forName`. I'll keep the CharBuffer path and the zero-fill rather than falling back to `new String(chars).getBytes(name)`, which would leave the plaintext in a String.

Edge cases: `encoding` may be null when params has no fifth element, and `Charset.forName(null)` throws. An unknown name throws `UnsupportedCharsetException`. I probably need a UTF-8 default for null, and I should check how `encodeBlock` handles the exception. Other callers of the single-argument `charToByte` need updating. Tests should show that Korean text comes out as different bytes under EUC-KR and UTF-8, and that ASCII is the same under both.